The resources holder `AppResources` lives in a package named `res`, and the view holders import it from there. The project wants that package called `resources` instead, so every import has to follow or the build breaks. While at it, the own-plan holder's divider should be held as a text view, not a plain `View`.

Right now `OwnPlanViewHolder` imports `res.AppResources` and looks up its views through `AppResources.IdRes`. The package is being renamed to `resources`, and `JoinPlanViewHolder` gets the same import fix. Any other class that still imports from `res` will probably fail to compile, so I still need to search the whole project for references to the old package. I'm updating the import rather than adding some alias or leaving a class behind in `res`, so that only one place defines the resource ids.

The `modifyDivider` field is declared as `View` and assigned from an uncast `findViewById`. I'm changing it to `TextView` and casting like the neighbouring fields, such as `modifyText`. That cast fails at runtime unless the layout element behind `AppResources.IdRes.modifyDivider` really is a `TextView`, so I still have to check the layout XML. Any caller that handles `modifyDivider` as a generic `View` keeps working, because `TextView` extends `View`. A test that inflates the own-plan item layout and builds the holder should confirm that every field, including the divider, binds with no class-cast error.